The request-signing interceptor carries several single-use local variables, such as the request method, the platform id, the channel name and the platform secret, plus a three-step request rebuild and a bare API level number in the version-code check. None of this is wrong, but it makes the signing code longer and harder to scan than it needs to be. The interceptor should be tidied so that it reads more directly, and the API level check should say which Android release it refers to. Headers, parameters and signatures must come out exactly as they do now.

The interceptor's intercept method gathers params, calls addCommonParams with the uppercased method, URL and postData, and copies every entry into a Headers.Builder. It then swaps the request's headers through a Request.Builder held in a local. addCommonParams fills in defaults like app_key, app_ts, the version code and channel when they are missing. The sign step joins the pieces with "#", adds the platform secret and MD5s the bytes. Several of these steps take a value into a local that is read exactly once on the next line.

I plan to inline those locals. The method, platform id, channel and secret go straight into their calls, and the request rebuild becomes one chained newBuilder().headers(headers).build(). For the version-code branch I use Build.VERSION_CODES.P instead of the literal 28, since P is API 28. The comparison stays the same, and the existing comment about getLongVersionCode appearing in API 28 now matches the named constant. I could also pull the whole version lookup into a helper, but that is more reshuffling than this cleanup needs. I leave getBytes and its charset comment alone so the digest stays the same.

The main risk is evaluation order. Inlining AppKeys.getPlatformId, ChannelUtils.getChannelFromManifest and AppKeys.getPlatformSecret keeps each call in the same place, under the same containsKey guard where there is one, so side effects and exceptions reach the surrounding catch just as before. A test should pin down, for a fixed request, clock and keys, that the header set and the MD5 signature match the current output. It should also check that app_key and channel are added only when absent. Where practical, it should cover the version code on both sides of API 28.